Several names in the game scene and sit-down panel code say the wrong thing about what they do. The handler that answers the item opcode is named as if it saves, the static method that opens the auto-battle screen is called sendMessage, and the one-second position sync timer is called camera. The wanted outcome is names that match behaviour, so readers stop misreading the packet routing and battle flow. Behaviour should stay exactly as it is.

At present the SitDownPanel constructor routes opcodes 12295–12297 to GameScene's packetHandler and routes 24577 to GameScene's saveHandler. That field holds a PositionResponder, so nothing in it saves; the name hides what the item opcode actually does. SitDownPanel.sendMessage closes TipsPanel if it is registered and then binds the packet to the auto-battle screen. It sends nothing. I'm renaming the field to positionResponder and the method to showAutoBattle, and I'm updating the class comment that names the handler. A smaller fix would be to add comments and keep the old names, but every call site would still read wrong.

The renames touch other code. PacketDispatcher's 0x6002 case calls the method, and GameScene declares the field, so both need the new names. I'm doing the related renames in the same pass: GameScene.camera becomes positionSyncTimer in GameScene and LoadingScreen, and BattleScene's gold/gems, which hold screen width and height, become savedCameraX/Y. Other references still need a grep. BattleScene's saved values change from screen size to camera position, so the checks are that the build succeeds, opcode 24577 still reaches the PositionResponder, and 0x6002 still shows auto-battle and sets the GameScene state to 1.